The payment confirmation view model has fallen out of step with the layers it depends on and no longer builds. The confirmation and card-registration use cases, the shared payment state, the SDK exception, the countdown timer and the disposable and logging helpers now offer different names and call styles than the ones it uses. I want the view model to build against their current form while the user-facing flow stays exactly as it is: loader handling, repeated 3DS2 challenges, error routing, the long-request hint and resume behaviour.

Right now the view model starts a payment with confirmPayment and reads an operation and finish3ds2 parameters from the response. It reads the error through an error property and checks isErrorIsFatal. It gets the scenario from paymentScenarioUseCase and reads inputType and paymentState as properties of paymentConfirmUseCase. It registers with registerAutoPayment and calls addToDisposables(disposable) and logError(x) as plain functions. It also assigns onFinishListener on the timer. Those names no longer match what the collaborators expose, so the cause is a mismatch of API names and forms, not wrong logic.

I am only changing the call sites. The payment call becomes loadPaymentInfo, and its wrapper's fields become result and confirm. The exception's field becomes payError, and the fatal check becomes errorIsFatal. Registration becomes registerCard. The input type and payment state become getInputType() and getPaymentState(). The timer listener is set through setFinishListener with the same lambda. The disposable and logging helpers become receiver-style calls, disposable.addToDisposables() and it.logError(). I could add local shims that keep the old names and forward to the new ones. That would leave two ways of saying the same thing, and it would hide the fact that the scenario now lives on the shared state. So I am moving every call to the current API directly.

The scenario check is the one change that is more than a rename. In handlePaySdkException, onThreeDS2ParamsResult, onSubmitCompleted and the back handling, I read the scenario from shareDataRepository.paymentProcessState.scenarioType. I still need to confirm that shareDataRepository is reachable from this class, probably through the constructor or the base view model. I also need to check whether paymentScenarioUseCase is still used anywhere. If it isn't, it can probably be dropped as a dependency, but that depends on how the view model is built elsewhere.

The behaviour has to stay the same. After a payment response, the result handler runs if a result is present. Only the confirm branch hides the loader and starts another 3DS2 challenge, and a response can carry both. Fatal errors, and mini-widget errors without a new card, still open the main screen. Any other error still closes the SDK and then posts payError to dialogMessage after closeSdk. In the resume path, a stored input type still re-runs the submit flow. Otherwise the stored step is compared with getPaymentState(): if it is equal, it is reassigned without the reload signal, and if it is new, the web view is cleared and reloaded. Calling the getter several times should be fine as long as it has no side effects, which I should check. The 5000 ms timer must still set descriptionStatus to true when it finishes.

Nothing else in this class needs to change beyond these call sites. The dialogMessage type has to accept whatever payError now is. getErrorMessage has to still exist on that type, because analyticsUseCase.showErrorMessage is fed from it in every error branch except the one in startCardRegisterFlow.

Tests should pin down the points where the renames could quietly change behaviour. A response with only a result must keep the loader visible. A response with confirm must hide it and start a new challenge. A fatal error and a mini-widget saved-card error must open the main screen, and other errors must close the SDK and set dialogMessage. The registration error must set REGISTER_ERROR. The scenario read from shared state must route 3DS2 parameters and submit completion correctly for CARD_REGISTER versus other scenarios. Resume must reload the web view only when the step changes.